The house-list test helper opens a house by firing a touch at point (1,1) straight on the row's scroll view, which no user's finger ever does. A broken row click, such as one swallowed by the scroll view or a listener on the wrong view, can therefore still pass. The helper should tap the way a user does: lay the row out at a real screen width, touch the house's title where it is drawn, and let the row route the touch. Then a passing test means tapping a house really opens its details.

Today the helper that opens a house takes a fresh row from the list adapter, looks up `R.id.item_scrollView`, and sends ACTION_DOWN then ACTION_UP at (1,1) directly to that view. The row is never measured or laid out, so no child has a real position. The touch also never passes through the row's own dispatch. Whatever the row or its parents would do with a real tap, such as intercepting it, passing it to the scroll view or letting it reach the title, is skipped. The test can pass even when a real finger would not open the details.

I'll replace `press(View)` with `pressOn(row, target)`. It measures the row at exactly 1080 px wide with unspecified height and lays it out at its measured size, so children get real bounds. It takes the centre of the target and walks up the parent chain to the row. At each step it adds the view's left and top and subtracts the parent's scroll offsets, which turns the centre into row coordinates. Then it dispatches down and up at that point on the row itself, so the normal dispatch decides who gets the touch. The caller passes `R.id.house_item_title` as the target, because that is what a user actually taps.

One edge case: the walk assumes the target is a descendant of the row. Otherwise it would climb past the row and fail. The title is such a descendant here. The test should still pin down that the tap starts `HouseDetailsActivity` and that its `tv_describe` shows the tapped house's subject. The recommended-house list in MainActivity's test uses the same layout approach, so the two stay consistent.